Editing a saved address and pressing 保存 fails even though every field, including the city field, shows text. The save check asks the user to fill in all information unless they first pick a location on the map again. Editing an existing address should save directly and keep its stored area. Adding a new address should still send the picked area.

When the fragment receives the flag 9 event carrying an existing Address, it fills the name, phone, address and city fields, but only the city label gets the area. The `area` field itself stays "". `area` is set only in the other branch, from the reverse-geocode AddressComponent (province + city + district). The save click handler checks the text fields and, per its comment, stops while `area` is empty. It is also the value that gets sent as "area". So in edit mode the save stops there unless a location is picked again. The fix is to assign `area = address.getArea()` alongside `etCity.setText` in the edit branch. I prefer this to changing the save check to read etCity's text, because `area` stays the single value that gets sent. A later map pick still overwrites it as before. After the fix, the comments describing the old failure become stale, and I need to update them.

A test should open an existing address for editing and change only the name. It should then save and confirm the success toast appears, and that the stored area is unchanged. It should also check that the is_default flag is still 1. A second test should cover adding a new address, where the picked province, city and district still make up the area.